After logging out and signing in as someone else, the right panel's interest grid keeps showing the previous user's interests and never asks for the new user's. The panel should load the current user's interests again after a logout.

Today refreshUserInfo just calls requestInterestList and then fills in the nickname. Paging is governed by the static hasMore, which InterestListHandler sets to false once a page comes back shorter than pageSize. The logout in usercenter.DialogActivity sets the static loggedOut, but nothing here reads it. So after a short last page, hasMore probably stays false across the logout. The request then likely does nothing, and the grid keeps the old user's data.

I'll consume the flag where the refresh happens. In refreshUserInfo, if loggedOut is set, I clear it and set hasMore back to true before requesting. That way the reset happens once, on the first refresh after logout, and ordinary refreshes keep their paging state. I still need to check whether the grid's adapter should also be cleared so new items replace the old ones rather than being appended. A test should log out, sign in as another user, resume the main screen, and check that the grid shows that user's interests.